The tutorial dialog looks up its layouts, views, strings and window animation by raw numeric resource IDs instead of by name. Those numbers only match one particular build of the generated resource table. Adding, removing or renaming any resource can silently shift them, and then the dialog inflates the wrong layout, finds the wrong view, shows the wrong button label or crashes. The same pattern appears across the other dialogs and the crash screen. The tutorial dialog should refer to every resource by its symbolic name, so it stays correct as resources change and is readable to maintainers.

Right now TutorialFragment passes literal integers in most places where it touches a resource. It uses one to inflate its own layout in onCreateView and another for the per-page layout in instantiateItem. The card and content text lookups are integers too, as are the two labels that onPageSelected swaps on buttonNext depending on canAdvancePage, and the window animation. Some lookups in the same file already use symbolic ids, such as R.id.image, so the mixed style makes the numeric ones stand out. Numbers like these are only valid against one generated R class, and aapt assigns them again whenever the resource set changes. That fragility is the whole problem.

The fix is to replace each literal with the matching R reference: the fragment_tutorial and fragment_tutorial_page layouts, the tutorial_card and content_text ids, the fragment_tutorial_next and fragment_tutorial_close strings, and the DimmedDialogAnimation style. I'm not adding a lookup helper or resolving names at runtime with getIdentifier. Compile-time R fields are the standard approach and cost nothing at runtime. They also turn a missing resource into a build error instead of a wrong view at runtime. The one thing to get right is the mapping. Each name must be the resource the number referred to, and the mapping probably needs checking against the current R output and the layout XML, not assumed.

This has to happen consistently elsewhere. The ButterKnife TutorialFragment_ViewBinding uses numeric ids for viewPager, pageIndicatorView and buttonNext. VideoRewardFragment, ContestBlockFragment, EndlessModeFragment, QuitFragment, RateFragment, ConsentDialogFragment and CrashActivity all do the same. Any of those files without an import of com.galnotix.mybb.R needs one. In VideoRewardFragment's switch, case labels must be constants, so using R.id values there needs a look if the module's R fields are not final.

A test should open the tutorial dialog and check several things. It should inflate without a ClassCastException, and the card should get its scaled size. Each page should show its image and text, and buttonNext should read "next" until the last page and "close" on it.